Contacts edited on the device but not yet pushed to the backend lose those edits whenever a pull runs. Every pull overwrites each existing local contact with the backend copy, changed or not. Pending local changes should survive a pull so they can still be uploaded.

In the pull loop of ContactsSyncAdapter, when a backend contact's uid maps to an existing raw contact id, replaceContactData runs every time. It has no regard for whether the user has modified that row since the last sync. So a pull that runs before the push wipes out local edits. Android's contacts provider marks such rows with RawContacts.DIRTY. I can read that column through the existing getRawContactString helper and skip the data replacement when it is "1". That seems simpler than comparing field contents or reordering push and pull. It relies on getRawContactString returning the column's value as a string; I should check that. A missing value falls through to replacement, which matches today's behavior.

The backend-ID update that follows still runs, so the row stays linked for the later push. I'm not resolving conflicts here. The local edit simply wins until it is pushed, and the push path presumably clears DIRTY, which still needs a look. A test should pin down that a dirty row keeps its data after a pull and a clean row gets replaced.